The Robolectric job tests each carry their own copies of the same small helpers. They reach into a dialog's view tree by chaining getWindow().getDecorView() inline, and they build a fake "picked from the gallery" image by writing a bitmap to a file and wrapping its Uri. Every test class does this slightly differently, with its own screen, root, decor, toast, type, picked and last/sent helpers, plus the imports they need. I want the tests to share one set of helpers for finding a screen's or a dialog's view tree and for producing a picker result. That keeps new tests short and the existing ones consistent.

Right now the Me-tab test calls getDialog().getWindow().getDecorView() inline four times, on the ConfirmDialog, the collection dialog, the sex dialog and the take-picture dialog. It does the same on latestDialog() for the address picker. For the avatar step it writes an 8×8 ARGB_8888 PNG named me.png into the activity's cache dir with a FileOutputStream. It then hands Uri.fromFile of that file back through receiveResult. The other job tests repeat these patterns under different names. DoctorJobsTest uses decor(activity) and inline dialog decor views. CircleJobsTest has screen, toast, last, picked and type. DoctorSideJobsTest defines its own static root(Activity) and root(Dialog), toast and sent.

The cause is simply that these helpers grew per class. The duplication is the problem, not any behaviour. Copies drift: CircleJobsTest's picked() uses 16×16, while the Me test uses 8×8. It also creates a Pictures directory under external storage, which the Me test does not.

The natural home is the shared base class, AppTest, which MeTestBase probably extends. DoctorSideJobsTest already has the right shape, an overloaded root for Activity and for Dialog, so I'll lift that. DoctorJobsTest's decor(...) and CircleJobsTest's screen(...) both become root(...). For the image I'll add one pickedImage(name) that returns the result Intent carrying the file Uri, and the Me test passes "me.png". I could instead keep the file-writing inline and only share root. But the picker setup is exactly the part that has already diverged, so it belongs in one place.

Edge cases matter here. The shared picker helper must do everything any caller relied on. That includes creating the external Pictures directory that CircleJobsTest's version made. Some upload or crop path probably depends on it, so I'll keep it for everyone rather than drop it. The bitmap size probably doesn't matter to the app's code, but I should check that nothing decodes and asserts on dimensions. The old inline block in the Me test wrote the file inside a try-with-resources, so the helper should still cope with the IOException from file writing, either by declaring it or by wrapping it. The Me test method also should no longer need to import File, FileOutputStream, Bitmap or Uri. Making root static in the base class also means the DoctorSideJobsTest copies have to go, or they'd shadow it.

Several other things have to change with it. The now-unused imports go in every touched test class. CircleJobsTest's private dialog(...) helper should call root on the dialog. Its toast, last and type copies get removed in favour of shared ones. The call to last("service/postList/1") will need its shared replacement. DoctorSideJobsTest's toast and sent go the same way. The shared toast should decide whether it returns null or "null". Today the Circle copy wraps the result in String.valueOf, so a missing toast comes back as "null", while the DoctorSide copy returns the raw value. I need to look at which assertions depend on that.

Nothing here adds a behaviour to pin down. The existing tests are the check. The profile test still has to upload the avatar and update the user record, address selection still has to confirm, and uncollecting still has to leave zero rows in collects. I'll run all the job test classes to confirm they pass unchanged after the consolidation.